The activity controllers wrap many findViewById calls in explicit casts to View, TextView, ImageView, EditText and similar types. Those casts are redundant and get flagged by lint and the IDE as noise. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In AlertSentActivityController, btnclose is looked up with a cast to View, and message and textback are cast to TextView. The same pattern shows up in other controllers, including BtrechargepackActivityController, PaymuActivityController and LoginMainAccountActivityController. The casts are there probably because findViewById once returned plain View. On current API levels and AppCompat it is generic and returns T, so the declared type of the variable or field drives the inference and the cast is redundant. I'll drop the casts rather than silence the lint warning, since suppressing it would leave the clutter in place. I should still confirm the build's compile SDK and activity base class really give the generic signature.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. Inside the try block around message and textback, either failure is still swallowed. Assignments into fields like vgetitembg or usernameText infer from the field type too. No test beyond a clean compile and the existing screens behaving as before is needed.